Shift-clicking in the smelter window does nothing useful today. Players expect shift-click to move a stack out of the smelter into their inventory, and to move one from their inventory into the smelter's input slots, the same as in vanilla furnaces. Without it, moving ore means dragging every stack by hand, which is tedious.

The smelter container only overrides func_75145_c and the per-tick func_75142_b. It never overrides func_82846_b, the shift-click handler, so it falls back to the base Container behaviour, which probably moves nothing. The slot layout decides the ranges. Indices below 6 belong to the smelter and the rest are player slots. Of the smelter's slots, only 0 up to 3 are inputs. A stack clicked in the smelter should merge into 6 through the end of field_75151_b. A stack clicked in the player inventory should merge only into 0 until 3, so it never lands in the slots between 3 and 6. I don't plan to route player-side moves anywhere else, such as from hotbar to main inventory.

The same boilerplate is needed for the other containers too: the new-offer, smithing anvil and charming table. So I'm putting the shared logic in one quickMove helper next to addPlayerSlots. It reads the slot, returns empty when the slot is empty or nothing merged, clears or marks the slot dirty, and returns a copy. Returning empty once nothing moves should keep the vanilla shift-click loop from spinning forever. A test should check both directions, and that a partial merge leaves the remainder in the source slot.